The class that holds the shared default saver values, and the helper that turns a value into a saved form or Boolean.FALSE, are hard to read and maintain. Every type and member they use has an unclear one- or two-letter name, and two separate types are used for what look like the same kind of object. Readers cannot tell what each default is or what the helper calls. I want these references to use the descriptive names the rest of the project now uses for savers, save and restore lambdas, value transforms and saver scopes. Behaviour must stay exactly the same.

Right now the class builds twenty public static finals in its static block. Seventeen are typed Mz and built as new Mz(17, key, spec), taking their keys from bY and their specs from either KJ or zY. Three, defaultSpecP, defaultSpecQ and defaultSpecR, are typed AY and take only a key and a spec. Two more Mz instances are built and then thrown away: the one built from bY.e and KJ.F, and the one built from bY.z and zY.s. The block also reads yY.a into a local before building any Mz, and the comment says that read is there to initialize the holder class. The helper evaluateOrFalse takes a value, an xY and a ZX. It returns Boolean.FALSE when the value is null or when xY.e returns null, and otherwise returns what e returned.

The logic is fine. The trouble is the names: nobody can tell from Mz, AY, bY, KJ, zY, xY or ZX what these things are. The rest of the project is moving to descriptive names. Judging by the other files, the saver type now lives as SaveableHelpers.Saver, with TEXT_SAVER as the preloaded instance. The save lambdas are TextSaveLambdas and the restore lambdas are TextRestoreLambdas. The transform is ValueTransform, with a transform method, and the scope is SaverScope. This class should match.

I plan a straight renaming pass, not a restructure. I will keep every field, keep each key and spec pairing, and keep the construction order, because the static block's side effects matter. Reading the TEXT_SAVER field still has to happen before any Saver is built so its holder class initializes first. The two discarded constructions also stay, since dropping them could change initialization order in classes I have not traced. I thought about keeping a separate type for the P, Q and R entries. But Saver evidently covers both shapes, a three-argument form with the leading 17 and a two-argument form, so one field type is simpler. I still need to check that Saver really has both constructors and that the two-argument one does the same thing AY did.

KJ and zY both fold into TextRestoreLambdas, so their members have to share one namespace. KJ contributed F, G, H and I. zY contributed only lowercase letters. None of those collide, but I will check the merged class anyway so that each spec still points at the same lambda it did before. The same care applies to TextSaveLambdas, where I must keep every letter unchanged: e, f, g, C, B, m, j, r, t, y, v, w, x, l, h, z, s, k, A, q, n and p.

Changing the declared type of defaultSpecP, defaultSpecQ and defaultSpecR from AY to Saver will break any caller that stores them as AY or calls AY-only methods. Every use of those fields needs a look. Callers of the other seventeen fields that name Mz need the same update. Callers of evaluateOrFalse must now pass a ValueTransform and a SaverScope. Anything that implements xY.e has to implement transform instead.

A test should load the class and confirm that all twenty fields are non-null Saver instances, with no exception during static initialization. For evaluateOrFalse it should pin down four things. A null value returns Boolean.FALSE without calling the transform. A transform that returns null also yields Boolean.FALSE. A non-null transform result comes back unchanged. The transform receives the given scope and value, in that order.